When the auto-categorizer pairs up leftover single apps and the two categories have no merged type, both apps are silently dropped and never placed anywhere on the workspace. Each such app should instead end up in a folder of its own category. Separately, on export tablets the cells blocked before placing the clock are wrong: columns 0 to startCellX-1 should be blocked across every row.

In processUninsertedApps, single apps are taken off singleAppList two at a time. AppCategoryType.getMergedCategoryType either yields a merged category, and both items go into one folder, or returns null. In the null case the run block only logs an error, so both apps disappear from this pass. I mean to keep the same pairing loop but make the fallback place each app on its own. For firstCategory/firstItem and secondCategory/secondItem, when the item is a WorkspaceItemInfo, I create a folder with createFoldIcon(singleCategory), add the resized item with addItemToFolderWithRank, and register it with addFolderIfNotExists, which is the same set of helpers the merged branch uses. Whether addFolderIfNotExists reuses an existing folder of the same category still needs a look. If it doesn't, this pass could produce duplicate one-app folders. Items that are not WorkspaceItemInfo are still skipped, as they are in the merged path. The odd last app keeps its current handling.

The tablet clock code calls markCells(0, 0, mTargetCellXY[0], startCellX, true). From the comment, startCellX is passed as spanY when it should be spanX, and spanX gets mTargetCellXY[0] instead. The intent is a block startCellX wide covering every row, so the call should be markCells(0, 0, startCellX, mTargetCellXY[1], true). Tests should check two things. First, two unmergeable categories should give two folders, each holding one app. Second, on a 10x6 export tablet only columns 0 to startCellX-1 should be occupied, across all rows.